The bill-pay adapters have parameter and local names that carry no meaning: i, i2, z, view, view2, viewGroup, context2, str, list, hashMap. One of them is the expandable adapter that shows payment limits grouped by key. Anyone reading getChildView or getGroupView has to work out which int is the group and which is the child, and which view is the recycled one. The names should follow Android's adapter conventions, such as groupPosition, childPosition, convertView and parent, so the code reads plainly. Behavior must not change at all.

Right now GroupedAccountsAdapter2 works, but almost every signature reads badly. The constructor takes context2, list and hashMap and stores them in context, groups and limitsByGroup. getChild(int i, int i2) looks up a group by i and a child by i2, and getChildId returns i2. getChildView takes (i, i2, z, view, viewGroup). It keeps a separate local view2 so that it can either inflate billpay_payment_limit_layout or reuse the incoming view and its LimitViewHolder tag. getGroupView does the same with (i, z, view, viewGroup) and a String str that becomes the header title.

The problem is only readability. These methods override BaseExpandableListAdapter, whose parameters have well-known meanings: group position, child position, last-child flag, expanded flag, recycled view, parent. With the meaningless names, a reader has to check the framework docs to be sure getChildId returns the child position and not the group's. That fact matters, because the doc comment ties it to hasStableIds returning false.

I'm renaming to the framework's own vocabulary rather than inventing new names, so this adapter matches what Android developers expect. The same renaming is happening in GroupedAccountsAdapter, PayeeListAdapter and EBillListAdapter, and all of them should use identical terms. In getChildView, the incoming view becomes convertView and the local view2 becomes view. Keeping two variables there is deliberate: the inflate branch assigns view, the reuse branch copies convertView into it, and the method returns view. getGroupView already reassigns its incoming parameter when it inflates. I'm keeping that shape and just calling the parameter convertView, rather than restructuring the method. Folding getChildView into the same reassign style would also work, but it's a style change I don't need.

The risky part is getting a name wrong, which would silently swap meanings. I'll check that every former i becomes groupPosition and every former i2 becomes childPosition, including in isChildSelectable. z becomes isLastChild in getChildView and isExpanded in getGroupView, following the framework's order. Both are unused, so a mix-up there wouldn't break anything, but the names should still be right. The constructor parameters now shadow the fields, so each assignment must keep its this. prefix or the parameters would assign to themselves. With the prefix, the fields still get the arguments.

Some things must stay exactly as they are. The child layout is inflated with parent and false. The header layout is inflated with a null root, and the existing comment about layout_* attributes not being applied stays true. The frequency and limit text come from recurringPaymentInfo. hasStableIds and isChildSelectable still return false. Nothing is added to the public API. Any callers pass arguments by position, so they don't need to change, but I should still search the project for any reflection or subclassing that depends on these signatures.

A rename doesn't call for a new test, but the existing behavior is worth pinning down. With two groups of different sizes, getChildrenCount and getChild should index by group first and child second. getChildId should repeat across groups. getGroupView should put the group key into list_header_title. When a previously returned view is passed back as convertView, both view methods should return that same instance.